When connecting to the phone over wireless debugging fails with a refused connection, the error says the pairing port can't be reached. The same error also shows up outside pairing, so the wording misleads users. They need a message that points at the phone's wireless-debugging port and tells them to check that wireless debugging is still on.

errorMessage in AdbUtils maps a java.net.ConnectException to a Chinese string about the pairing port being unreachable. A SocketTimeoutException maps to a timeout hint, and anything else falls back to the throwable's message or its class's simple name. The helper is probably shared by the pairing step and the later connect tunnel, so "pairing port" is only correct for one of the two callers. I'll reword the ConnectException text to name the phone's wireless-debugging port in general and keep the advice to check it is still on. Splitting the message per caller would mean passing in context, and that doesn't seem worth it for one string.

While I'm here, the comment on checkLinkMessage suggests the accepted links vary by kind. It should say plainly that every kind takes the same http(s)-with-host links. A short file header describing the shared helpers also helps. A test should check that a ConnectException yields the new wording and that the timeout and fallback branches are unchanged.